The smear result popup still calls analytics and the event bus through unclear one-letter methods: StatService.a and EventBus.getDefault().d. The rest of the codebase is moving to the readable public names of these libraries. This file should follow suit so the calls are clear. The same stat events and the same "smear_detect_lang_click" event should still go out, and behaviour must not change.

In SmearResultPopup, two stats calls use StatService.a(context, id, label). One is "swipe_auto_appear", sent when the result has a detect language. The other is "swipe_auto_click", sent in onDetectLangClick. The click handler also posts an ApiResponse named "smear_detect_lang_click" through EventBus.getDefault().d. What a and d mean is unclear from the name alone, and other classes are moving to StatService.onEvent and EventBus.getDefault().post. Those other classes include ChargingDialog, EditGroupFragment, WordBookAdapter and the delete confirm callback. For consistency I am renaming these three calls to onEvent and post, keeping the same arguments and order.

I keep the change to a rename rather than a shared stats wrapper, because the other files simply call StatService.onEvent directly. The imports here probably already point to StatService and EventBus, since the class names don't change, but I still need to check them. The ClickStatUtil calls and the JSONException handling stay as they are. A test should confirm that tapping detect-lang posts one ApiResponse carrying "smear_detect_lang_click" and the detectLang value. It should also confirm that the "swipe_auto_appear" event fires only when getDetectLang is non-empty.